The text-watcher class that backs the clock editor, the colour picker screens, the gradient fragment and the feedback form no longer compiles. It still refers to fragment-manager and transaction types with unclear names, to a colour handler, a text model, a colour config and a first-interaction helper under names that no longer exist, to the feedback activity at its old package, and to an activity that has been dropped from the build. The file should build against the standard AndroidX fragment API and the project's current class names, with every supported screen behaving exactly as before.

Right now the watcher switches on `type`. Case 0 copies the clock editor's whole `textInput` content into the current write-text model and rebuilds the preview. Cases 2 and 4 swap a `ColorPickerFragment` or `ColorsFragment` into a container when the tab label matches, in `ColorPickerActivity` and in `GradientFragment`. Case 3 does the same for `MyActivity`. The feedback case enables the send button only when the text is longer than 40 characters. The logic is fine. What is broken is the set of names it is written against. The fragment manager is typed `Y_2` and fetched with `u()`. The transaction is `a_2`, built with `new a_2(manager)`, and it is driven by `d(fragment, id)` and `f(false)`. I am not clear what those names are meant to be. From how they are used, `d` is probably a replace into a container id and `f(false)` is probably an ordinary, not state-loss-tolerant, commit.

The fix is to use the real AndroidX API: `getSupportFragmentManager()` on the activity, `beginTransaction()` for the transaction, `replace(id, fragment)` and then `commit()`. Note that the argument order flips compared with `d`. The gradient branch already uses the real `getChildFragmentManager()`, so only its transaction type and calls change. I could write a small helper to wrap the four near-identical replace-and-commit blocks. I would rather keep the existing shape so behaviour stays easy to compare branch by branch. The `getClass()` null probes, the `throwUninitializedPropertyAccessException("fragmentContainerView")` paths and the bare `throw null` all stay as they are.

Several other names need updating. `ColorChangeHandler` becomes `ColorSelectionHandler`, which is already imported. I still need to confirm it takes `(ColorPickerActivity, int)` and treats 1 as the picker callback and 2 as the palette callback. `WriteTextModel` becomes `OverlayConfig`, and it must still expose a writable `text` field. `palette.ColorConfig` moves to `config.ColorConfig`. `FeedbackActivity` now lives directly under `Activities.Settings`. Its flag is `isInitialized` and the hook is `ViewUtils.logButtonClick`, matching what `ClockEditClickListener2` and `MainSettingsAction` use. The order stays the same: pass the previous value, then clear the flag. The `int mode = ClockEditActivity.DEFAULT_MODE` and `FeedbackActivity.DEFAULT_MODE` locals are never read, so I drop them rather than chase whether the feedback constant still exists.

`MyActivity` is out of the build, so case 3 cannot compile. I will comment it out, along with its import, with a note pointing at the README. That matches how `FocusChangeDispatcher` is handling its `MyActivity` branch. Deleting it would lose the reference flow. I still need to check that nothing constructs this watcher with type 3, because such a watcher would stop swapping fragments and just fall through the switch without error.

Edge cases should be unchanged. In case 0, an absent `textInput` still stores the four-letter string "null". In the palette branches, a null colour list, or a null first entry, gives -1, and an empty list still throws `IndexOutOfBoundsException`. `selectedIndex` must still be a valid index into `colorList` or `gradientColors`. Using `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` keeps the async, state-checked semantics I believe `f(false)` had.

Tests should pin down the following. Entering the title label in `ColorPickerActivity` puts a `ColorPickerFragment` holding the selected colour into the container's id. The palettes label puts a `ColorsFragment` there holding the first palette colour, or -1 when there is none. The gradient fragment does the same through its child manager for "Color Picker" and "Colors Pallets". Feedback text of exactly 40 characters leaves send disabled at alpha 0.5, and 41 characters enables it at alpha 1.0. The feedback flag is passed to `logButtonClick` and then cleared on the first edit.